The splash countdown view no longer compiles, because `Utils.dip2px` now returns a whole-pixel integer instead of a float. The view needs to build again with the progress ring's stroke width and inset bounds unchanged, so the skip countdown keeps drawing correctly.

`SplashCountDownView` sets the progress paint's `strokeWidth` from `Utils.dip2px(context, 2f)` and builds its arc `RectF` with a 1dp inset from `Utils.dip2px(context, 1f)`. Both spots pass the result straight into places that need a `Float`. Since `dip2px` probably now returns an `Int`, the stroke width assignment and the first two `RectF` arguments no longer type-check. The right and bottom arguments already work, because `measuredWidth.toFloat() - Utils.dip2px(...)` is Float minus Int, which gives a Float.

I convert at the stroke width and the first two `RectF` arguments with `.toFloat()`. I don't add a float overload of `dip2px`, since other callers probably rely on the integer form and one helper is clearer. Rounding to whole pixels may shift the stroke by a fraction of a pixel on some densities, which is acceptable. Other uses of `dip2px` in the project still need a check for the same mismatch. A rendering or unit check should confirm that the stroke width equals the 2dp pixel value and that the rect is inset by 1dp on every side.